The per-camera VOD connection holder cannot represent a cancelled or in-progress attempt. Callers cannot tell that the picture or video connection is no longer wanted. They cannot tell that a relay connection is already being made, and they do not know how many p2p video attempts have been spent. They also have no single way to drop one video connection type so that a fresh one can be made, or to stop the picture side cleanly.

Today CameraVodConnection holds the relays, a `loading` flag and the picture and video connections. It releases them through `releasePicture` and `releaseByType`, but it keeps no state about intent. So a late connection result cannot be checked against a cancel, and nothing blocks a duplicate relay attempt. I'll add AtomicBooleans for main (picture) and sub (video) cancellation and for relay-connecting on each side, plus a plain `p2pRetryTime` counter. The counter's doc ties it to the last cancelAll. Its reset and the read–increment logic belong to the manager, which I still need to check. Because it isn't atomic, it should probably only be touched under the manager's lock.

`cancelConnection(type)` wraps `releaseByType`. For type 16 (p2p) it clears `loading`. For type 0 (relay) it clears `subRelayConnecting`, so a new attempt of that type can start. Any other type only releases. `stop()` marks the main side cancelled, clears `mainRelayConnecting`, then calls `releasePicture`. Setting the flag before releasing means a callback racing the release still sees the cancel. Tests should pin that cancelling type 16 leaves the sub relay flag untouched, and that `stop()` leaves the sub flags alone.